The WaveDrawable fields that LoadingProgressDialog reads and writes (animating, drawableHeight, waveHeight) are being renamed to clearer names: followAnimator, drawHeight and waveAmplitude. The dialog must move to the new names so it still compiles and still shows the wave at its initial level with animation stopped.

At the moment the dialog builds a WaveDrawable and sets its animating flag to false. If there is an animator, it detaches the drawable as an update listener and cancels the animator. It then sets the level to (drawableHeight − waveOffset) * 10000 / (drawableHeight + waveHeight). This is integer maths, so the comment's example of height 200, offset 20 and wave 40 gives 7500. The drawable's fields are getting more descriptive names. animating becomes followAnimator, because the flag says whether the drawable follows its animator, not whether an animation is running. drawableHeight becomes drawHeight, and waveHeight becomes waveAmplitude. waveOffset and animator keep their names.

This is a pure rename, so I only swap identifiers here. The order of setting the flag, removing the listener and cancelling, and the integer formula all stay as they are. The local variable can keep the name drawableHeight. Any other code that uses these WaveDrawable fields probably needs the same update, and I still need to search for it. A test should still pin the level at 7500 for the example values and check that the animator no longer sends updates to the drawable.